Several files carry leftover noise: redundant casts to types the values already have, single-use local variables, imports kept only for those casts, and vague names. The code should read more cleanly with no change in behaviour, so that later maintenance and lint checks are easier.

In WebFragment, the RTC setup pulls RtcEngine.getInstance() into a local rtcEngine that is used only once, to call build(builder). Later, when the layout is rebuilt, mWebView is cast to View before mLlRoot.addView. I expect the cast adds nothing because mWebView is probably already a View subtype, and the addView call with layoutParams would compile without it. I still need to check its declared type before I drop the cast. Chaining build on getInstance() calls the same singleton, so the order of calls stays the same: build runs, then mPresenter.rtcEnterRoom runs, all inside the existing try/catch.

The same cleanup applies elsewhere. I drop the `as View` cast on the binding root in NearbyStoreActivity. I drop the AVChatStateObserverLite cast on stateObserver in ConsultAvChatActivity. I remove the imports that existed only for those casts. I rename formatChinese to payUrl. Existing tests don't need to change. A compile and a quick run of the web and RTC screens should show identical behaviour.